In the hot-member screen, an enterprise user who chooses a plan and taps the purchase button gets a customer-service contact dialog showing the WeChat ID and a QR picture. If the user taps "save" before that picture has finished loading, nothing tells them why nothing happened, or the save misbehaves. The dialog should instead show a short toast, "数据加载中" ("data loading"), asking them to wait. We want a test that pins this down, so that saving an unloaded contact picture always gives that message rather than failing silently.

The flow I need to drive is opening HotMemberActivity with enterpriseState "认证通过", switching to the enterprise tab through enterprise_members_tv, selecting the first row in member_rv and pressing member_bt. That press fetches /member/contactInfo and shows a dialog. The dialog fills contact_information with "客服微信号" plus the WeChat ID and has a save button. The canned contactInfo answer probably has an empty contactPic. I rewrite it to a real image URL so the dialog tries to load a picture. Under Robolectric that load won't finish, which gives me exactly the "not loaded yet" state without any extra timing tricks.

The thing to pin down is what save does in that state. The toast text is the visible outcome, so I read ShadowToast.getLatestToast() and pull the message TextView out of its view, then compare it to "数据加载中". I could instead assert that no file was written, but the toast is what the user actually sees. I'm reading the toast's view rather than ShadowToast.getTextOfLatestToast(), probably because the app builds its toasts from a custom view, so the view lookup is the more robust read.

Saving to storage may check WRITE_EXTERNAL_STORAGE before it checks whether the picture is ready. If the permission is missing, the click could go to a permission request and never reach the loading check. So I grant the permission up front, which makes sure the test exercises the not-loaded branch and not the permission branch. The answers for getTemporaryMember, selectUserInfo and getHotrankMembership use the stock fixtures. The amount-used endpoint gets an explicit body with data "799.2" so the page can finish its setup.

To wait for the dialog I poll on the contact_information text becoming "客服微信号yuku_kefu01", found through the window decor view. Waiting only on the request count is not enough, because the dialog fills in asynchronously after the contactInfo request goes out. I also wait on the getHotrankMembership count reaching 2 after switching tabs, so the row I click belongs to the enterprise list and not the personal one. The test also needs TextView, Manifest and ShadowToast imports.